Mail events made through the seven-argument EmailEvent misbehave: the option list holding "times", "contenttype" and "charset" is handed to the event record whole, where it is probably taken as attachments, so the settings can end up treated as files to send. The event should use those options only as settings. The comments should also say plainly that oMessage is a file used as the mail body and that oFrom and oSubject are not kept.

Right now EmailEvent(oName, oFrom, oTo, oCc, oSubject, oMessage, oArgs) already reads sTimes, sType and sCharset out of oArgs and passes them to FTEventRecord.EMailEventRecord on their own. It then also passes oArgs itself as the last argument. That slot is probably meant for attachments, so the same value list gets read a second time, this time as things to attach. My fix is to pass null there. The three settings already have their own parameters, and this method takes no attachments from its caller, so nothing is lost. I am not filtering the list or building a new one. No key in oArgs is meant to be an attachment, so there is nothing worth keeping. When oArgs is null the record ends up the same as before, since null was being passed already.

The Javadoc for both overloads says oFile and oMessage are a "mail element", and the seven-argument one says it writes the sender and subject. They are really a file, and here it is used as the body. I'll reword both comments, and state that contenttype and charset are settings and that oFrom and oSubject go unused. A test should create an event whose oArgs carries times, contenttype and charset. It should then check that the record has the right times, recipients (oTo plus oCc), type and charset, and no attachments.